The room message classes build their chat spans through SpanUtils with unclear one-letter calls, and different classes use different letters for what look like the same steps. I want the text-message builder to use readable span-building calls like the others, with unchanged output.

CRoomTextMessage's build names the user, then calls c to add the text, u to apply the white colour and l to produce the span. The same happens in the method that joins the raw username and text, except that it never calls u. Elsewhere the apparently identical steps are a, b and i, and CRoomUpdateUserMessage already mixes c and u with create. So nobody reading these builders can tell that they do the same thing. I am switching to append, setForegroundColor and create throughout rather than adding local helpers, because the sibling message classes move to those same names.

Behaviour must not shift. A null rawContentText still becomes an empty string. The rich path still puts the name in userPack and the raw text in content. The completed text still uses username, not userNameSecret(). The remaining builders that still use the short names need the same edit. A test should check that build produces the same characters as before, with the white foreground span covering only the message text in plain format.